Tapping outside the release-notes card during a firmware update is supposed to close the notes and stop the transfer, but the transfer is not reliably stopped. The connection controller the update manager gets from dependency injection should be a real singleton that resets when the user leaves.

Right now this module's definition block registers SessionStore as a singleton with a SingleInstanceFactory, built by ComponentFactory2(6). It sits among Factory-kind entries such as ProfileSource and FeatureToggle. Builder 6 probably produces a ConnectionController, not a SessionStore, so injection probably ties a ConnectionController-building lambda to the wrong type in the wrong module. The firmware update manager then likely never receives the ConnectionController singleton it expects, and leaving the notes cannot reset the transfer. I am inferring this from the builder index and the pairing in ModuleDispatcher.

I will remove the SessionStore entry here and register ConnectionController in ModuleDispatcher. There it goes next to the Transport singleton, with the same builder 6, the singleton kind and a SingleInstanceFactory. Renaming the type in place would keep it in a module that has nothing to do with the transport. Anything that still resolves SessionStore through injection needs a look, because that binding will be gone. The test should start the phone process and connect a fake device. It should click touch_outside in ReleaseNotesActivity, idle the main looper for two seconds, and assert that updateController.isLeaving is set and the activity is finishing.